Many Robolectric test classes repeat the same block: a static StubServers field plus @BeforeClass and @AfterClass methods that start the stub servers through TestSupport and stop them afterwards. This copy-paste is noisy and easy to get wrong. Each test should get that server lifecycle from one shared place instead.

Today FriendRankManageTest keeps a private static StubServers, starts it in a @BeforeClass method through TestSupport.startServers(), and calls servers.stop() in @AfterClass. LittleGameManagerTest, SignInApi0Test, AppActiveManagerTest, FriendManagerTest, ClanMembersManagerTest, SevenSignInViewTest, SignInABManagerTest and GameSettingManagerTest repeat the same lines. I want this in one place: a nested base class in TestSupport, WithServers, that owns the static field and both JUnit class hooks. Each test then extends it. A JUnit ClassRule would also do the job. But extending a base class is the smallest change to each file, and JUnit runs a superclass's @BeforeClass methods before the subclass's own.

In FriendRankManageTest, nothing in the parts I'm touching reads `servers` directly, so dropping the field should be enough. Any test that does use it would need the field protected in the base class, so I still need to check the other tests. The @After tearDown calling TestSupport.forgetAppStart() stays per class. After that, the StubServers, AfterClass and BeforeClass imports are unused. The existing tests passing unchanged is the check that the servers still start before each class and stop after it.